The popup that offers the report choices (liar, advertising, personal attack) is named as if it were a comment-input popup, and its listener interface is named as a dismiss listener. The naming misleads anyone reading the screens that use it. The popup and its callback interface should have names that say they handle reporting. Report-type values should come from shared constants instead of bare numbers. Behavior should not change.

Today the popup class in the popup package shows three report options, tvLiar, tvAds and tvAttacts. When one is tapped it calls listener.onReport with a literal 1, 2 or 3 and then dismisses. Its nested interface is called PopupDismissListener, but it actually carries the report callback. The salon detail "more" menu, user detail, user images, appointment detail and message chat screens all create this popup and implement that interface. The names suggest comment input, which the popup does not do.

I'm renaming the class to ReportPopup and the interface to ReportListener. The codes will come from Constants.TYPE_LIAR, TYPE_ADS and TYPE_ATTACT, which I still need to check hold 1, 2 and 3 so the server receives the same values. Every import, implements clause, field type and constructor call has to follow. That includes the publish listener that builds the salon menu and assigns it to activity.moreMenu. A test should confirm each option still reports the same code and still dismisses the popup.